The generated endpoint client packages under com.tk.android.games.endpoints are being replaced by new client libraries for the games, friends and general TK APIs. BackgroundPushService still builds its games client from the old match endpoint builder. It needs to use the new games client so the app compiles and pushes rounds through the current API.

BackgroundPushService builds a GoogleAccountCredential, sets the account name from AccountManager2, and passes a builder to GoogleClients.build. It casts the result to MatchEndpoint and hands it on, probably to PushRoundTask. The old endpoint packages are going away, GoogleClients now returns the new client types, and PushRoundTask now takes that same client as its api field. So this service has to build and cast the same type. If it doesn't, the code won't compile, or the round push gets a type it can't use.

Here I only swap the imports and construct a GamesApiBuilder with the same transport, JSON factory and service-specific credential, then cast to GamesClient. I could instead call GoogleClients.createGamesClient(). I'm not doing that, because it uses the shared AccountManager2.credential, and this service deliberately builds its own credential. I still need to check that GamesClient.matches().pushRound works the way PushRoundTask now expects. A test should confirm that the service builds a working client and that a round push goes through.